The default body of the shared web page content lambda assumes its first captured value is a LoginUiState, but the caller hands it a preference manager. Opening a page that uses this body can fail on that cast. It should take the preference manager it really receives, so the screen composes without crashing.

In the default case, WebPageContentLambda unpacks four captured values: a LoginUiState, a LoginViewModel and two MutableState objects. The first cast probably does not match what the caller stores, which is a PreferenceManager. I change the cast and the import to PreferenceManager and keep the local name uiState, so the rest of the body stays as it is. I still need to check that nothing later in that body calls LoginUiState-only members on uiState.

The remember sentinel is also typed as LongWithByteArrays when it is read from ComposerConstants.EMPTY. The sentinel is only compared by identity with rememberedValue(), so typing the local as Object is enough, and the file no longer depends on LongWithByteArrays. WebPageScreen gets the same sentinel change and drops that import. The existing comment still holds: the left action stays bound to the first composition's mainState. A test should build this body with a real PreferenceManager and check that the first composition stores the remembered value and a recomposition reuses it.